OTA updates misbehave in two situations. When a device item has no status, the update flow can crash while picking the MCU version to target. When a poll response marks the update as finished, or the update fails, polling and status handling still go on. The update should stop cleanly in both cases.

Today, when no valid mcuVersion is passed in, the presenter falls back to deviceItem.devStatus.mcu_ver. devStatus is probably nullable, so a missing status throws before startUpdate runs. I'll use a safe call and fall back to an empty string, not abort. An empty newMcuVersion then probably just fails validity checks later, but I still need to confirm how checkVersion handles it.

In the poll handler, the existing comment already says checkVersion can call completeUpdate and set finished. Even so, handleStatus still runs on that same response, which can fire step callbacks after completion. Returning when finished is true fixes that. updateFailed sets finished but leaves subscriptions alive, so I'll also clear disposables there, before notifying the listener, so no pending poll emits afterward. Tests should check three things: a null devStatus doesn't throw, no handleStatus callbacks fire after completion in checkVersion, and no further polls happen after updateFailed.